When an action group's list contains a null entry, passing it to setSelectData in ActionGroupWidget crashes, even though a null group is already tolerated. Null actions should be skipped the same way, so the widget still counts distinct action ids across the remaining items.

setSelectData walks groupList, skips any null group, then iterates each group's getActionVOList() and calls item.getId() to check and fill the map of distinct ids. Nothing guards the item itself, so a null entry in an action list throws a NullPointerException on getId(). The Javadoc says as much: it requires each action to be non-null while only groups may be null. I want null actions handled the way null groups already are.

The smallest fix is to fold a null check into the existing containsKey condition, so a null item simply continues like a duplicate does. I prefer that to filtering lists up front or throwing a clearer error, since skipping matches how null groups are treated. groupList and each action list still must be non-null, and the Javadoc should say so while dropping the per-action requirement. A test should show that {a, null, b} and {b, c} yield a count of 3 without throwing.